The billing setup hands back only a bare connector. Every screen that wants to sell something has to dig into that connector's internals on its own, including the premium screen, the onboarding paywalls and anything that shows an offer. Such screens need to start a purchase for a product, start the yearly plan, list product details, and add their own subscription listeners, for example to close a paywall once a plan is bought. I want setup to return a per-session billing object that offers these directly. Existing static helpers such as restarting the app should keep working, and the result callback should accept lambdas that end in any expression.

Right now BillingManager is an object. Its setup function builds an f_2(10, false) connector, assigns connector.b a K1.f_2 made from the application context and the remove-ads and subscription keys, and registers two listeners. A purchase update listener goes into S().a and an ItemAdapter wrapping the callback goes into S().b. It then returns the connector. The callback is typed (Map<String, h_2>) -> Unit, so a lambda whose last expression has some other value still fits, its value discarded. Callers get nothing that states what a session can do, and each would have to call S() and know which of its fields is which.

I plan to turn BillingManager into a class that wraps the f_2 connector. The existing flags, setup and restartApp move into a companion object, so Kotlin call sites of the form BillingManager.something still resolve. Setup wraps the connector it already builds and returns the manager. On the instance, session is a ListenerRegistry over the same list as connector.S().b, not a copy, so a listener added there is in the list the service holds. launchPurchase delegates to S().buy. launchPurchaseFlow takes price, percent-off and origin for the offer being shown but starts the same product flow. launchYearlySubscription uses the first entry of subscriptionKeys and does nothing when there is none. getProductDetails suspends and returns an empty list when S().h is null.

Any caller that used the returned f_2 directly now gets a BillingManager and needs updating. Java callers of the former object members probably need a look, because they now go through the companion. A test should check three things. First, session.listeners is the same instance as connector.S().b. Second, the yearly launch is a no-op with no subscription keys. Third, product details come back empty without a client. It should also confirm that a callback lambda returning a non-Unit value compiles and is still invoked.